The data-collection entry class is hard to read and easy to misuse. Its singleton getter locks the same monitor twice for no reason. The init methods name their string argument buvidInfo, which probably does not describe what callers pass. The exit-listener parameter has the same name as the field it sets. The boolean that picks the init path is called packageNameExit. The hook for the anti-indulgence popup is exposed as getActivity1Class. I want these names to say what they mean and the redundant lock gone, with no change in behaviour, so the next person can follow the init and popup flow.

In getInstance the double-checked lock already holds the DataCollect.class monitor when it re-tests instance. Inside that it opens a second synchronized block on the same class. Java monitors are reentrant, so the inner block does nothing. Dropping it leaves the outer check, the lock and the inner check as they are, and makes the pattern look like what it is. I am not changing how the instance field is declared here; that is a separate question.

dCInit and dCInitV2 both take a parameter called mExitListener. That name shadows the field and reads like the field itself, so this.mExitListener = mExitListener is easy to misread. I'll call the parameter exitListener. The string argument is called buvidInfo, but it is passed straight through initSdk to sdkMain.dCInit or dCInitV2. It is probably the app key, so appKey is a better name. I still want to check the parameter names on Main's init methods and the calling code to be sure. The boolean in initSdk, packageNameExit, has nothing to do with package names. The comment there says it only chooses which Main entry runs, so useDCInit states exactly that: true means sdkMain.dCInit, false means sdkMain.dCInitV2. Renaming is better than swapping in an enum. There are only two paths, and both public methods stay as they are.

The anonymous PreDefined implementation returns DcConstants.ACTIVITY1_CLASS from getActivity1Class, and the constant's own comment calls it the anti-indulgence popup class. The name has to change in four places that must move together: the PreDefined interface method, this anonymous implementation of it, the DcConstants field, and the call in Main that builds the Intent for the popup. Any other PreDefined implementation in the project also needs the new method name, or it will not compile. While I'm there, the local two in BSGameAntiIndulegnceActivity.bind becomes themeTwo, since it means the "view" extra equals 2.

Nothing here should change behaviour, so tests should pin down the behaviour that must stay the same. getInstance returns one shared instance. dCInit reaches Main.dCInit and dCInitV2 reaches Main.dCInitV2 with the same key and model. The popup Intent targets BSGameAntiIndulegnceActivity. A view value of 2 shows theme two and hides theme one, and anything else does the reverse.